When the XML HCM parser pages through a response and fails while preparing the auth/config JSON for the next call, it only logs the error. It then carries on with a stale or empty config, and that can produce bad repeat calls or silent partial imports. The failure should stop the paging loop and be reported through the existing constraints status. Separately, the XML payloads are turned into bytes with the platform default charset, so non-ASCII employee data can be corrupted on some servers. Parsing should decode consistently as UTF-8 no matter what the platform default is.

In the paging loop, each page's response goes to parseXML, and then updateAuthJSON builds the config for the next request from configDetailsObj, webhookId and resObj. The result is copied back into configDetailsObj and the loop continues. Inside updateAuthJSON, the catch block logs at SEVERE and prints the stack trace, and that is all. The caller cannot tell the update failed. It goes on with whatever object came back, probably a partially built or unchanged config, and may repeat the same request or send a broken one.

The class already uses constraintsCheckObj, with "status" and "message" keys, to signal constraint failures. I'd rather reuse that than change updateAuthJSON's return type or throw, because throwing would change the contract for other callers, which still need a look. So in the catch I set "message" to "Failure" and "status" to false. In the loop, right after the call and before the result is copied into configDetailsObj, I check whether constraintsCheckObj has "status" and it is false, and if so I return true. That is the same interrupted value the method reports elsewhere. The has() guard matters because the key may be absent when nothing has failed. A side effect is that a false status set earlier, by some other constraint check, also ends the loop here. That seems right, but I should confirm that processInterrupted handling does not already expect to see it later.

The other fix is charset. Three places build a ByteArrayInputStream from a String with a bare getBytes(): the main response parse, the xmlString helper, and the messageBody parse. The platform default charset then decides the bytes, while the StAX reader picks the encoding from the XML declaration or defaults to UTF-8. These disagree on non-UTF-8 defaults. Passing StandardCharsets.UTF_8 makes the bytes consistent. The java.nio.charset.StandardCharsets import has to be present. A document that declares another encoding is an edge case, but the string is already decoded, so UTF-8 bytes are the sensible choice.

Tests should cover three things. First, an exception inside updateAuthJSON sets status false and stops the loop after that page, with no further request. Second, a normal run leaves status untouched and keeps paging. Third, a response with accented or CJK names parses identically when the JVM default charset is not UTF-8.